The Love Life store list screen has fallen out of step with the shared code around it. The login-token lookup, the analytics helper, the category dropdown's listener hook and the list response handling have all moved on, so this activity no longer lines up with them. The screen should keep working as before. It shows the login prompt when there is no token, opens the category menu only once a community is known, records the same event codes and pages stores in. Its store loading should also be reachable from the helper classes beside it.

Today `LoveLifeActivity` reads the token through `UserPrefs.getLoginToken`. It records clicks through `trackEvent` with the codes A00606, A00601 and A00604. It wires the `LifeSelectionMenu` through `setOnItemSelectedListener(new OnLifeTypeSelectedListener(this))`. It builds its `GetRequest` with `LoveLifeListResponseListener(this, append)`. `loadStores` is private. The menu activity now passes a single-argument `LoveLifeListResponseListener(this)` for its promotions request, so the store list needs its own response handler that takes the `append` flag. I'm probably pointing it at `LoveLifeListListener`. The other calls need the current names too: `UserPrefs.getToken`, `recordEvent`, and the menu's `setSubCategoryListener`. I still need to confirm each of those signatures in the other classes.

For the dropdown, I'm attaching a `RegionSelectListener` built with the activity. A selection from the popup should change the category and reload the list. That is why `loadStores` drops to package-private and is not kept private behind some wrapper. A collaborator in the same package can then call it directly, and so can a test. I'd rather not widen it to public. Package scope matches how `SearchTextWatcher` reaches `activity.clearButton` next door.

Behaviour has to stay the same through all this. `loading` is set before the request is sent and is cleared only by the response or error listener. So the new response handler and `LoveLifeListErrorListener` must still reset it, or paging stalls. `append` must still decide whether results extend `stores` or replace them. The full-screen indicator shows only on the first load. `refreshViews` keeps its order: an empty token wins over community id 0, and only then does the list show. The category menu still opens only when `hasCity` holds. `onItemClick` still maps the position straight into `stores`, which holds only while the list has no header rows. I'm not touching that, but a later header would break it.

A test should pin down these points. With no token, the login layout is visible and the city layout and list are invisible. The dropdown does nothing when no community is chosen. A category picked through the popup triggers a fresh, non-appending load. A second page appends to the first. The three click paths record A00606, A00601 and A00604 through the renamed helper.